The private photos tab misbehaves when a delete or load runs while its screen is closed or reopened. The adapter's list can change off the main thread, and a reused tab's thread pool may already be shut down. Tests need to check exactly which paths the grid's adapter holds, because its item count can differ from them.

The test helper `count` reads `getItemCount` from the `child_grid` adapter, so it only sees what the grid shows. In `ImagePrivateFragment`, the delete task calls `galleryAdapter.removeImages` from its background work and returns `getImages`. The adapter's list can therefore change before anything redraws, and `count` cannot detect that. I am moving the adapter update into `finishLoading` on the main thread. To pin that down, a test has to read the list itself. I am adding a helper that casts the grid's adapter to `GalleryAdapter` and returns `getImages`. This assumes the grid's adapter really is a `GalleryAdapter`, which is probably true on the vault screens, and it returns the live list, so tests should compare it right away.

The same tests should cover related cases. A delete that finishes after the tab is destroyed must leave the adapter's paths alone until the task's main-thread end runs. A tab that `FragmentFactory` hands out again after `onDestroy` must get a working pool from `onCreate` rather than a pool that is already shut down. Pool threads should also end once running tasks finish after shutdown.